The engine misbehaves in three places. First, when the port-statistics property is reconfigured, a second statistics listener starts while the old one keeps running and holds its socket. Second, when several rules fail in a row during processing, the rule that slides into a deactivated rule's slot is skipped and never evaluated. Third, rule activation, deactivation and clearing can run at the same time from different threads and corrupt the shared rule state. Reconfiguration should cleanly replace the listener, every remaining active rule should be evaluated, and rule changes should be consistent under concurrency.

Today the portStats branch of the property handling creates a new Stats and starts it without touching any existing one. The old thread loops on statsRunning and keeps its socket. Also, when the new one starts, statsRunning is shared, so I can't simply flip it off. My plan is this: when a previous stats exists, set statsRunning false and close its sender, then set statsRunning true before starting the replacement. Because the flag is reset right away, the old loop may not see it false. So its while condition also has to check that sender is non-null and not closed. Closing the socket probably makes a blocked receive throw, and how the loop body handles that still needs a look. A per-instance flag would be cleaner, but checking the closed socket fixes it without restructuring.

In the rule loop, the comment already says that deactivating shifts later rules down one slot of the live array, so both i and m go back one. Only m is decremented, though, so the next rule lands at index i and is skipped when i advances. I add the matching --i. A test should cover two consecutive failing rules and confirm that both get deactivated and that the rule after them is still processed.

activateRule, deactivateRule and clear all mutate activeRules and then re-evaluate the input receiver. Making them synchronized on the engine serializes them. The rule-processing loop also calls deactivateRule, and whether that loop runs under the same monitor still needs checking. Java monitors are reentrant, so calling it from inside a synchronized context won't deadlock.